The tag-account-or-card dashboard only lets customers tag an existing account or credit card. There is no way to start opening a new account from this screen. Customers without an account need an entry point here to begin the new-account request flow.

Today the dashboard wires taps on the tag-account and tagCreditCard rows to setbundle with AppHelper.TAG_ACCOUNT or AppHelper.TAG_CREDIT_CARD. Those rows are looked up through the ViewIds alias. Further down, options that are already tagged get hidden based on flags such as AppHelper.HAS_ACCOUNT. The layout probably needs an openNewAccount row; that still needs a check. The new-account flow's first screen is OpenNewUcblFragment, which leads on to the review and OTP steps.

Opening a new account is not a tagging action, so I won't route it through setbundle. I'll push the new screen with myCommunicator?.onFirstToggle(..., true), the same way other menu rows navigate. The safe call means a tap does nothing if no communicator is present. I'm also pointing the ViewIds alias at belronex.com.R.id, so the ids resolve from the app's R. The new row uses R.id directly. A test should check that tapping the row opens OpenNewUcblFragment and that the existing tag rows behave as before.